The About screen's database version label shows a number that is hard-coded in the activity. It can drift from the schema version the app actually uses whenever the database is upgraded. The label should always report the app's real database version without needing a separate edit.

Right now AboutActivity sets a local bd_ver to the literal 2. It formats that value into R.string.versao_banco_label for the versaoBancoTv TextView, so the screen shows "2". Nothing ties that literal to the database layer. The next schema bump would leave the About screen showing a stale version unless someone remembers to edit this file too. The comment beside it also describes the value as fixed at 2.

I'll read the value from SQLiteHelper.VERSAO_BANCO, which is currently 2, so the label stays the same today. That means importing com.br.d2d.dao.SQLiteHelper and rewording the comment to name the constant. I could open the database and ask it for its version, but that's needless I/O for a static label, and the constant is what the helper is built with anyway. A test should check that the TextView's text matches the label formatted with VERSAO_BANCO.